The DTO serializers open their structures inconsistently. Some call a short method `c` on the decoder or encoder, and others call `beginStructure` directly. They then work with the bare composite object. I want every serializer, starting with the favorites response, to obtain its composite reader and writer the same way, so encoding and decoding behave uniformly.

FavoritesResponseDto's deserializer gets its CompositeDecoder from `decoder.c(serialDescriptor)`, and its serializer gets its CompositeEncoder from `encoder.c(serialDescriptor)`. Other DTOs, such as TrackStatDto, call `beginStructure` instead. I am standardising on `beginStructure` and wrapping each result: `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. That gives every serializer the same concrete types. The unclear name `ab.a_2` is what the rest of the codebase uses, so I follow it rather than rename it here.

The rest of each method calls the usual element methods, and FavoritesResponseDto also calls `C`. I still need to confirm the wrappers expose all of them unchanged, including the end-of-structure call.

The comment says an empty list is skipped when `C` is false and restored on decode. A test should pin that round trip for an empty response and for a populated one.

PlaylistTrackDto and PurchaseSubscriptionBody still cast to an unqualified CompositeEncoderImpl. I need to check that this resolves to the same class as the wrapper.